The check for whether an upload is running looks only at the last WorkInfo returned for the work query. If an earlier entry is enqueued or running but the last one is finished, the service wrongly reports nothing in progress. Any active entry should count.

In UploadService, the check gets the WorkInfo list from workInfoListFuture and walks it with an iterator. In the loop's update clause, result is set to whether the current entry's state is RUNNING or ENQUEUED. Because that is a plain assignment, each step overwrites the one before, so only the last entry decides the answer. When one entry is still active and the last one is succeeded, failed or cancelled, the method returns false. That probably lets callers start a duplicate upload or show the wrong status.

The smallest fix keeps the loop shape and turns the assignment into an OR-accumulation, result |= …, so one active entry is enough to return true. An empty list still returns false because result starts as false. I also update the comment to say any entry counts. A test should use a list where an earlier entry is RUNNING or ENQUEUED and the last is finished, and expect true. It should also cover an all-finished list and an empty list, both expecting false.